Dates in documents are wrong when the server's timezone offset is not a whole number of hours (for example +0530 or +0130), because the offset is not read as hours and minutes. Separately, fields that are explicitly null in the JSON come through as the text "null" instead of empty. Both should give correct values: proper offset times and empty strings for null fields.

parseJSONDate splits a value like /Date(970184400000+0000)/ into a base and an offset, then multiplies the offset by 36000 as if it were a plain number. That happens to give the right answer for +0100 (100 × 36000 = 3600000, one hour), which is probably why it went unnoticed. But the offset is really hhmm, so +0130 becomes 4680000 ms instead of 5400000 ms. I'll split the number into hours (divide by 100) and minutes (remainder by 100) and convert each to milliseconds. For a negative value, Java's integer division and remainder both keep the sign, so -0130 would give -1 hour and -30 minutes, provided the splitting code above keeps the sign; I still need to check how datePieces is built. The Javadoc and the worked example need updating too. A test should cover +0000, +0100, +0130, +0530 and a negative offset.

getJSONString calls jObject.getString, which probably turns a JSON null into the text "null", so that text ends up in fields. I'll check JSONObject.NULL against jObject.get(name) first and return "" in that case. A missing key still throws inside the try, so the optionalField logging behaves as before. A test should confirm that an explicit null gives "" and that a missing key still gives "".